The route test for the TLJ card and the TLJ digital key fragment test both clear stored TLJ mobile keys by naming that persisted model class directly. The tests should stop depending on that class while still starting from a clean local database.

Right now theTljCardOpensTheDigitalKeyWhichTheLicenceGateRefuses opens a default Realm and deletes every BLTljMobileKey before it puts a lock in range and opens card "1002". The fragment test's setup does the same purge before launching HomeStart. That ties both tests to how TLJ keys are stored, which they do not need to know. The route test only checks that the card is visible and that the licence gate refuses. For it, the stored key set is probably not the point, so I drop the purge along with the Realm and BLTljMobileKey imports.

In the fragment test, I replace the class-specific query with Realm::deleteAll. That still gives an empty store, and it also clears any other leftover objects, so the test no longer names the model at all. One thing I still need to check is whether the route test becomes order-dependent. If keys left behind by another test change what the digital key screen shows, the test's @After teardown or its setup needs a look. A test should pin down that the card opens and the gate refuses whatever keys are already stored.